When the startup screen is recreated during its short opening countdown, for example by a screen rotation, the countdown still acts on the old, closed screen, so the new screen never continues. The countdown should continue on whichever screen is currently displayed.

In Startup, the static countdown is created from onCreate as Countdown(2, 1000), probably only on first creation, judging by the surrounding condition. Its anonymous onFinish uses Startup.this. That capture is fixed to the instance that built it. After a recreation, the running countdown still checks isFinishing and calls continueCheck on the destroyed instance, and the visible one is ignored. Restarting the countdown on every creation would reset the delay, so I keep one countdown and let it find the live screen. I'll add a static activity field. onCreate sets it next to the handler, onFinish reads it, and onDestroy nulls it in the same branch that clears passData and handler.

Map has the same problem and gets the same fix. I should check whether the countdown can still fire after activity is nulled, which would cause a null dereference; that depends on whether that branch cancels it. A test should rotate during the countdown and confirm that continueCheck runs on the new instance.